When the trade-stop screen is paused and quickly resumed, the old background refresh loop can keep running next to the new one. Refreshes then pile up and come more often than the set interval. Only one refresh loop should ever be live at a time.

Right now resuming sets `refreshing = true` and starts a new anonymous thread. That thread loops on `refreshing`, sleeps `refreshIntervalMs`, then posts a refresh to `mainHandler`. Clearing the flag only takes effect after the current sleep ends. If the activity resumes before an old thread wakes up, the flag is true again, so the old thread never sees it cleared and carries on. Each fast pause-and-resume cycle can leave one more loop running, and each loop posts its own refreshes.

I'll store the current thread in a volatile `refreshThread` field. Each loop will run only while it is still that thread, so starting a new one retires the old one when it next checks. Interrupting the old thread would be messier, because `SystemClock.sleep` ignores interrupts. A test should pin down that after a fast pause and resume, only one loop keeps posting. One extra post from the old thread, after its last sleep, is still possible.